Several classes check whether collections are empty through a utility with a cryptic name, `u.r`, imported from the blankj utilcode package. Readers cannot tell what these checks do. Each check should read as a clearly named collection-emptiness test and behave exactly as it does today.

In `CoreCommonViewModel`, the code builds a flat list in which each Level-1 item is followed by its children. It appends `childItems` to `result` only when `!u.r(childItems)`. From how `u.r` and `u.t` are used in other classes, `r` is probably the is-empty check and `t` the is-not-empty check. I am assuming that because the name says nothing. I will switch to `CollectionUtils.isEmpty` from the same blankj package, which states the intent. Rewriting the check as a Kotlin `isNullOrEmpty()` would also work. I prefer to stay with the library's helper so the null handling matches the other call sites I am converting, and so each replacement is a one-to-one swap with no change in behaviour.

The same swap applies in every other class that imports `u`. The cryptic `Y_2.p` and `a_2` references elsewhere get the same kind of clearer naming, and any file still importing `com.blankj.utilcode.util.u` needs a look. Tests should pin down three cases in the flattening: a Level-1 item with no children is followed directly by the next Level-1 item, non-empty children come after their parent in order, and a null child list is treated as empty.